The user-grade data holder is named TextInfo. That name says nothing about what it holds, which is level code, scale and description entries for user grades. Anyone reading the store database, the JSON parsing or the user info screen has to guess its purpose. Give it a name that says it represents a user grade.

Today StoreDatabase casts each entry of userGradeList to TextInfo before writing its code into the "level" column and its size into "scale". getUserGradeDesc(int scale) builds and returns a TextInfo. JsonUtils fills a list of TextInfo objects from the "level" array, and UserInformatiomActivity receives one as grade_DSC. The class is only a plain holder with public fields such as code and size. The generic name hides what it is, so the fix is to rename the class and keep its fields and behaviour the same. Rewriting the callers or wrapping the class would add churn and buy nothing.

The rename has to reach every reference at once, or the build breaks: the class file and its declaration, the local variable types and casts in StoreDatabase, the return type of getUserGradeDesc, the import and variable in the activity, and the ArrayList type parameter in JsonUtils. I should also search the project for any other TextInfo users that still need a look. Because the field names code and size stay the same, the database column mapping is unaffected. A test should check that grades parsed from JSON still save and that getUserGradeDesc returns the expected level for a given scale.